The older dialogue translation screen (DialoguePrecisionActivity) is not usable. Its layout binding exposes no views: the root is a bare LinearLayout and nothing in it can be reached. The activity therefore has nothing to drive. It should show the full conversation screen:

- a "对话翻译" title and a back button
- source and target language pickers with a flag
- the conversation list with its animation
- blue and red voice controls, each with a timer and a switch to text input
- a text input panel with back and send buttons
- a screen overlay

Switching to text and sending with no source language picked should prompt the user to choose one.

Today the binding for this screen is effectively empty. sViewsWithIds is null, mapBindings is asked for a single binding, and the only thing held is mboundView0, cast to LinearLayout. The abstract ActivityDialoguePrecisionBinding has a constructor that takes only the component, root and local field count, and it declares no view fields at all. DialoguePrecisionActivity toggles between voice and text input and hides the keyboard, so it probably expects named views on the binding. Against this binding it cannot find them, and the screen cannot work.

The fix is to bring the binding in line with the real layout. The root becomes a FrameLayout, probably so that the tv_screen overlay can sit on top of the content. Twenty id'd views get registered in sViewsWithIds with indices 1 through 20. These cover the title, the back button, the language pickers with their flag, the content list, the Lottie view, the voice and text panels and the overlay. mapBindings then has to size its array to 21. The base class gains one public final field per view, and its constructor takes them in the same order.

I keep the generated binding pattern rather than having the activity fall back to findViewById. The other screens work through bindings, and typed, non-null fields keep the activity simple.

Two details need care. First, the casts must exactly match the widget types in the layout XML, or inflation throws a ClassCastException at runtime. The voice tips are Chronometer. The cl_root containers are LinearLayout, even though the cl prefix suggests otherwise; why they are named that way is unclear, but the cast has to follow the XML. Second, the index order in sViewsWithIds must line up with the constructor argument order. A swap between two views of the same type would compile fine and wire the wrong view silently. The root keeps setTag(null), setRootTag and invalidateAll as before.

One more thing has to change alongside this. In the activity, hideSoftKeyboard is now called with the activity passed in, which probably matches the utility's current signature. I should check whether other callers of that utility need the same adjustment.

A Robolectric test should pin down the user-visible behaviour:

- The activity sets up without crashing.
- about_title reads "对话翻译".
- Tapping ic_text_blue makes cl_root_text visible.
- Tapping iv_text_send with no source language selected eventually shows the toast "请选择源语言".

Together these prove the ids resolve, the text-mode switch works, and the language check runs before anything is sent.